When the contact list data is replaced in FContactAdapter, the RecyclerView refresh happens later instead of right away. So the view can briefly show stale rows that don't match the adapter's updated list. The list should refresh in step with the data update.

Right now the update method clears mSortFriends, adds a placeholder BaseSortModel header, then appends the new sortModels. It then posts notifyDataSetChanged through a new Handler bound to the calling thread's looper. The comment says this can avoid notifying during layout or scroll. But it leaves a window where the adapter's item count and contents have changed while the RecyclerView hasn't been told. A layout or bind in that gap can read items that don't match what the view expects. The call also silently depends on the caller's thread having a looper.

I'll call notifyDataSetChanged directly after the list is rebuilt, and drop the Handler import. Keeping the post and fixing the timing some other way would preserve the mismatch. Callers probably invoke this from the main thread outside layout, but that still needs a look. A test should check that the adapter reports the header plus all sort models and that observers are notified synchronously when the method returns.